Every message parser that decodes CBOR repeats the same inline try/catch, which turns the library's unchecked errors on malformed input into the checked CborException its callers expect. Put that conversion in one shared place so every parser converts errors the same way, and keep parser behaviour unchanged.

In CredentialIdListResponse, the constructor copies the payload after the first byte into cborbyte. It then calls CborDecoder.decode inside a one-line try that catches RuntimeException and rethrows it as CborException. The same idiom appears in QueryListMessage, PskListMessage, PinUvAuthResponse, AuthenticatorResponse, AttestationObject, AuthenticatorInfo2 and QrContents. Any copy that gets edited or left out would let malformed input escape as an unchecked error. CborConverter is already the CBOR helper base in app.attest, so a static decode there that wraps the exception is a natural home. I prefer that to a new utility class. QrContents sits in another package and needs an explicit import.

After the switch, the CborDecoder import is unused in each parser and should go. Control flow stays the same: the list size check and the instanceof Map check follow as before. A test should feed truncated or garbage bytes to the constructor and expect a CborException with the original RuntimeException as its cause. Well-formed single-map input should still parse as it does now.